Aura decays hourly while a player is online. Right now a player who logs out and back in appears to lose aura a second time for the time they already spent online, because that time is decayed again at the next join. Time online should be decayed only once.

The new test sets a decay of 60 per hour, which works out to 1 per minute. It uses a clock at 12:10, so no hourly deduction lands inside the roughly one minute Alex is online. Alex gets 500 aura, stays about 62 seconds, leaves and rejoins. If the join path decays the whole gap since some older timestamp, and that gap includes the online minute the hourly ticks already own, Alex comes back with about 499. I expect the cause is a last-seen or last-decay timestamp that is not moved forward at logout or at each hourly deduction. The fix probably belongs in the code that stores that timestamp, not in the join calculation, so that time online and time offline are each counted once.

The test should pin down that /econ aura myAura still shows 500 after the rejoin. Fixing this must not make offline time stop decaying, and that behaviour is probably worth checking in the existing tests.